The surah list on the main screen behaves and looks inconsistent. Typing a number into the search narrows the list to the surah with that number, which is unexpected because the search is meant to match names only. Unselected rows also draw their number in the accent colour, while the rest of the row is plain. The list should use black text on white for every row that is not selected, and the selected row should keep its accent background with white text. The search should keep only rows whose name contains the query, and an empty query should still show everything.

At present, the bind code in SuraAdapter reads PlayerPrefs.getLineColor() into a local accent variable. It uses that colour for the selected row's background and also for the number text of every unselected row, so the accent leaks into rows that are otherwise black on white. In matching, a query passes in three cases: it is empty, or it equals String.valueOf(i + 1), so a number selects that one surah. It also passes when the lowercased name contains it. The number rule is a second way to match that the search is not meant to have.

The fix is small. Unselected rows get Color.BLACK for the number, the same as the name, and the accent is read only when the row is selected, inline in the background call. Then the local variable has no purpose. In matching, I drop the String.valueOf(i + 1) comparison and keep the empty-needle check and the null-guarded name contains check. I am not adding a separate numeric search mode, because what is wanted is a plain name filter. The class and method comments have to match the new behaviour: the class comment should say that the other rows are black on white, and neither comment should mention number matching. The pause/play icon and the click handling stay the same.

Edge cases: a null query still becomes an empty needle and shows every surah, and a name of null still never matches a non-empty needle. A query such as "2" now matches only names that contain "2", which is probably none. Tests should check three things. An unselected row's number is black. The selected row has the accent background with white text. A numeric query no longer returns just the surah with that number, and empty or null queries return all surahs.